The GigaChat settings screen still asks the shared typography for its old custom style names: body, caption, link and title. The app's type scale is moving to the Material 3 roles, such as body medium/small, label large and title medium, and the other screens are switching at the same time. This screen has to follow, or it will not build against the new typography and its text will drift from the rest of the app. The status line, the licence notes, the links, the Ultra notice, the access-type line and the auto-format switch labels should each map to the matching Material 3 role. Colours and layout stay the same.

This screen is a composable lambda that draws every line of text with Text.render. Each call reads its style from the Typography object it gets through composer.consume on the typography local. It uses four fields on that object. body is for the key status and the check result. caption is for the personal-key warning, the Ultra description, the "Тип доступа" line and the auto-format subtitle. link is for the "Условия GigaChat для физлиц" link and the show/hide toggle. title is for the "Оформлять заметки автоматически" row title. The typography type is being reshaped around Material 3 role names, and the sibling screens are already moving: the onboarding lambda and the calendar screen swap titleStyle, bodyStyle, hintStyle and labelStyle for titleLarge, bodyMedium, bodySmall and labelMedium. If this file keeps the old names it will stop compiling once they go away.

The fix is a one-to-one mapping. Each usage gets the role that is nearest in size and purpose. body becomes bodyMedium, which matches how bodyStyle is mapped elsewhere. caption becomes bodySmall, the same role the other lambda now uses for its hint text. link becomes labelLarge, because Material 3 has no link role and a clickable short label fits the label family best. I keep the colour, which is accent or textSecondary, so the links still look like links. title becomes titleMedium and not titleLarge. Here it heads a row inside a switch setting, not a screen or day header like the calendar's titleLarge, so the medium size keeps the row proportions it has now.

I could leave the old names as aliases inside Typography that point at the new roles, and not touch this file at all. I'd rather not keep two names for the same style. Every screen is being moved in the same sweep anyway, and aliases would let new code go on using names the rest of the app no longer uses. Updating the call sites makes the Material 3 roles the only vocabulary.

Nothing else in the calls changes. The colours stay as they are: statusColor, the success or error choice for the check result, textMuted and textSecondary. The changed flags and the default masks (131066 and 131064) stay the same, and so do the replace-group keys. Only the TextStyle argument differs, so recomposition structure and remembered values are untouched. The group keys matter most in the branches for check versus banner, Ultra versus not, and personal versus other access type. I also add the app.core.ui.ReportScheduler import that the sibling lambda carries alongside its setModifier use. Whether this file relies on it for its own setModifier still needs a look, and I'll drop it if it turns out unused.

One edge case is visual rather than logical. bodySmall and labelLarge may not have exactly the sizes or weights of the old caption and link. The long Russian legal note and the Ultra notice wrap across several lines, so a change in line height could shift the layout below them. I'll check those on a narrow screen.

For testing, a compile against the new Typography is the first gate. Beyond that, a screenshot or semantics test of this screen should pin down a few things. The status text and the check result use the bodyMedium style. The two link-like texts use labelLarge and keep their accent and secondary colours. The switch title and subtitle render with titleMedium and bodySmall. It should cover both the Ultra and non-Ultra model branches, and both the personal and non-personal access types, so the Ultra notice and the access-type line are each drawn at least once.